The analytics logger getter on the browser and fullscreen action handlers and message bridges is called `getAnalyticsLoggerDelegate`. That name exposes the backing weak-reference delegate, not the logger it returns. The getter should be named for what it returns, consistently across every implementation and its property metadata.

Right now `AuthenticationBrowserActionHandler` overrides `getAnalyticsLoggerDelegate()`. It reads the logger out of the `analyticsLoggerDelegate` field through `getValue(this, properties[0])`. The `KProperty` at index 0 is built with the name "analyticsLoggerDelegate" and the signature "getAnalyticsLoggerDelegate()Lanalytics/EventListener;". So both the public accessor and the property metadata use the field's name, not the name of the logical property. The getter is an override, so its name comes from the shared interface, probably `ActionSource` and `MessageBridge`. Renaming it here means renaming it in those interfaces and in every implementer, including the fullscreen and sandboxed classes.

I'll keep the `analyticsLoggerDelegate` field name, because that really is a delegate. I'll rename only the getter, and the property name and signature string passed to `PropertyFactory.property`, so the descriptor matches the real accessor. The array order stays the same: logger at index 0, controller at index 1, as the class comment requires. Any callers of the old getter still need a look. A test should check that `getAnalyticsLogger()` returns the logger that was passed in, and null once it has been collected.